The login screen's composable code in this file no longer lines up with the rest of the app. The auth screens, their label holders and several shared lambda helpers now live under the account area with new names, but this screen still points at the old ones. It no longer compiles against them. The submit button's enabled state also follows a general view-model loading flag rather than whether a login is actually in progress. The screen should build again against the current account screens and helpers. The forgot-password and sign-up flows, the back navigation and recomposition should behave as before. Submit should be disabled only while a login is busy.

Right now this file builds its restart scopes with `ScreenRestart(vm, changed, n)` for indices 11 to 14. Its back callbacks are `ModeSetter(modeState, 10)` for forgot-password and `ModeSetter(modeState, 11)` for sign-up. It wraps the forgot-password submission in a dedicated `ForgotPasswordSubmit` holding the view model and the email, password and mode states. It then calls `AuthScreens.forgotPasswordScreen` and `AuthScreens.signUpScreen`. The `canSubmit` check combines a non-blank email, a non-empty password and `!vm.loading`.

The surrounding code has moved on. The link buttons in `ScreenContent` now call `AccountScreens.LinkButton` with `ResetPasswordStrings` and `SignUpStrings` instead of `ForgotLabels` and `SignUpLabels`. The screen entry points live on `AccountScreens` too. The multi-purpose `LambdaAdapter`, which dispatches on `$classId`, now implements `functions.Function1`, so it can be handed straight to `forgotPasswordScreen` where a `Function1` is cast. So the fix is to repoint this file rather than restore the old helper classes. The restart blocks become `ScreenContentLambda2` with the same view model, `changed` bits and indices 11–14. The mode setters become `StateSetter2` with the same mode state and indices 10 and 11. The forgot-password submit becomes a `LambdaAdapter` built from the view model and the three states.

`LambdaAdapter`'s constructor takes its state arguments typed as `c2.e1_2`, so I cast `emailState`, `passwordState` and `modeState` to that type. I still need to confirm that the mutable states remembered here really are that type at runtime. Otherwise the casts will fail the first time the forgot-password branch composes. I also need to check which `LambdaAdapter` constructor overload and `$classId` this four-argument form selects. It should be the body that submits the reset and then flips the mode back, which is what `ForgotPasswordSubmit` did. A wrong case would silently run a different lambda.

For `canSubmit` I switch from `vm.loading` to `vm.loginBusy`. The account view model probably exposes a login-specific flag, and the button should track the login request, not any background load. The remaining conditions stay as they are: a blank email like "  " still disables submission, and an empty password still does too. The flags passed to the child screens are also unchanged: `8 | vmBits` for forgot-password and `dirty & 0xe | 8` for sign-up. So skipping still works when the view model is unchanged. The remember keys also stay as they are: mode state for the back callbacks, and the combined `changed` checks for submit.

Beyond this file, the other callers of `ScreenRestart`, `ModeSetter`, `AuthScreens` and the old label classes need a sweep, plus whatever still reads `vm.loading` for login. A test should pin down three things. First, the submit button is disabled for a blank email, for an empty password, and while `loginBusy` is true, and enabled otherwise. Second, back from forgot-password and from sign-up returns to the login mode. Third, submitting from forgot-password reaches the view model with the entered email and then leaves that screen. A recomposition check should confirm each branch still registers its restart block.